The unit settings screen no longer builds. Its calls to the shared settings-row helper, the unit bottom sheet, the unit converter, the bottom-sheet item model and the settings view model use parameter and member names those components no longer accept. Its dependency-injection setup also does not match how the other fencing screens in the module are now declared. I want the screen to compile against the current shared APIs and work as before: the same rows, colours and options, correct selected-state marking, the Canadian distance label, and saving the chosen unit.

Today UnitSettingFragment is annotated @AndroidEntryPoint but extends ToolBarFragment directly. It builds its rows with ItemCustomUtils.createItemCustom, passing cellValueTwoLineHint, cellValueTwoLineHighlight and descValue. It reads units through CAppUnitConverter.getUnitSetting() and checks unitSettingViewModel.isFeatureEnabled(). It opens UnitSettingBottomSheetDialog.show with fragmentManager, title, items and onUnitSelected, and it fills UnitsBottomSheetItem through a `selected` field. None of these names match the shared components any more, so the file fails to compile. Nothing in the screen's behaviour is broken; the breakage is purely at the API surface.

For injection I am following what TimeFencingFragment and GeoFencingFragment now do. They extend their generated Hilt_ base class explicitly, so UnitSettingFragment should extend Hilt_UnitSettingFragment with the same binding type and inflate reference. This is probably needed because the build does not rewrite the superclass for us. Keeping ToolBarFragment as the direct superclass would leave the annotation in place without the generated base in the chain, so the fix is to follow the sibling screens rather than invent a different setup.

Everything else is a rename onto the current signatures, with the meaning unchanged. The hint colour moves to descColor, the white highlight moves to titleColor, and the formatted currency text moves to desc. The converter is now read as the unitSetting property, and the feature check is now getIsFeatureEnabled(). The dialog takes manager, unitTitleRes, listUnitSettingItems and onItemBottomSheetSelectedListener. Each option sets isSelected, and the pressure and distance filters read displayUnitSetting as a property. I am keeping every comment that explains a non-obvious rule. These cover why selection compares displayed strings, why the currency row matches against the unfilled template, and why the Canadian label and code must switch together. They still hold after the rename.

The one real semantic point is that the selected item's unit now comes back nullable. saveUnitPreference still needs a string, so I pass itemSelected.unit.orEmpty(). In practice every option I build sets unit from keyUnitPref, so a null should not reach this point. If it ever did, an empty key would be saved. According to LocaleManager's comments, an unknown saved key matches nothing, so that field would keep the market default instead of crashing. The existing `!!` on the currency position resource id stays as it is. The item's own titleResId and descResId `!!` in the click handler also stay.

Other call sites need the same treatment. TimeFencingFragment and GeoFencingFragment are already being moved onto the new row and dialog names, and LocaleManager is gaining an injectable constructor. Any remaining users of the old createItemCustom or dialog parameter names still need a look so the module builds as a whole.

A test should confirm that the screen builds its rows with the expected tags and titles. It should check that opening a row marks exactly the option whose label equals the row's current description. It should cover the currency position row, where selection matches on the unformatted string. It should check that the Canadian distance label and code are used together when the feature is enabled. Finally, it should check that picking an option calls saveUnitPreference with that option's key and row tag, and that only pressure and distance units flagged displayUnitSetting are offered.